In the GPS settings screen, tapping "upgrade" before the device and latest-version lookups have both come back can crash the activity. Instead, the user should see "操作失败，请检查网络后重试" and nothing should be sent. The test for the owner-only GPS settings needs to cover this case. It also needs to confirm that an already-current device only gets "已是最新版本" and receives no instruct.

Today the confirm handler in UnbindGPSActivity assumes that deviceVersion and latestVersion are already set. They are filled in only by the two fetches started in onCreate, and the handler parses deviceVersion from index 8 onward. If either fetch failed, the handler throws on a null value. The fix guards at the top of the handler: when either value is null, it shows the network-failure toast and returns. Alongside that, the branch for any other server result stops calling sendInstruct with an empty url. So an error result now shows only the server message and no longer pushes "1," to the device.

In gpsSettingsUnbindAndUpgradeForTheOwnerOnly I set MyApplication.sessionId to "expired" before launching. That probably makes the fetches fail, so the values stay null. Then I click upgrade, confirm, and wait for the failure toast. Next I restore the session and relaunch, waiting for latestVersion. I lower ApiServer.latestGpsVersion to 13 to match "GPS_VER_13", click, confirm, and expect "已是最新版本". After a short sleep I assert that lastInstruct is still null. Finally I raise the version back to 14 for the existing upgrade path.